There is no test showing that a royal report which has already been paid for actually opens and shows its contents. I want one. Starting it from the home screen's "RSBG" entry should request the report and show the main star and the birth palaces. Without that, a break in this paid flow could go unnoticed.

The existing report tests cover the charge path. One of them checks that the charge intent carries CHARGE_TYPE 5 and TimeYear 2026. None of them follows a report that is already bought through to its rendered screen. I can launch from a plain Activity with HomeTools.toDiffActivity(from, "RSBG", null) and take the next started intent from shadowOf. That intent then builds KingReportActivity, so the real navigation is exercised instead of building the activity directly. Setting server.paid to true should probably make the fake server treat the report as bought and skip the charge.

The screen loads asynchronously. I'll use Replies.until to wait until R.id.scrollview is visible, rather than asserting straight away. The test then pins down three things. The /baogao/getReport request carries type "1". The zhuxing text contains 紫微. The flowlayout_gongwei container holds 3 palace views. Those values depend on what the fake server returns, so I still need to check its canned reply for this report.